Two lookups in DeviceUtils fetch system services with hard-coded string literals ("activity", "connectivity"), and one relies on a comment to explain what the string means. These should refer to the framework's named service identifiers so the code reads clearly and stays tied to the platform definitions.

Right now getMemoryClass caches the result of ActivityManager.getMemoryClass() in sMemoryClass. It gets the ActivityManager by passing the raw string "activity" to getSystemService, and a comment notes that this is the value of Context.ACTIVITY_SERVICE. isConnectedToInternet does the same with "connectivity" to get a ConnectivityManager. Both work at runtime because the strings equal the framework constants. Still, a literal hides which service is meant, a typo would only show up as a null manager and a crash later, and the comment is only there to make up for the literal.

Switching to Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE makes the comment unnecessary, so I remove it. The values are identical, so behavior stays the same: the caching guard on sMemoryClass < 0 and the network fallback logic are untouched. Context is already in use as a parameter type, so no new import should be needed. Other raw service strings elsewhere in the project probably deserve a look too. There is nothing new for a test to pin down beyond both methods still returning the same manager-derived results.